The command-building helpers that these builder methods call (packing entities into a command and wrapping it for writing) now report text-encoding failures as a checked UnsupportedEncodingException instead of hiding them. The TPMS info, speed rate, speed adjustment, light level, HUD next page and HUD state builders in V221Builder need to pass that failure on to their callers instead of failing to compile or quietly producing a bad frame. Callers can then decide how to handle an encoding problem.

Each of these methods has the same shape. It builds a small list of Entity objects, usually a command code entity such as new Entity(7, 1, 80) plus one payload entity, runs the list through buildCmdData, and returns the result of ToolUtil.getWriteData. That call chain can now probably raise UnsupportedEncodingException, likely because some entity payloads are turned into bytes with a named charset. Since it is a checked exception, every method on that path has to either catch it or declare it. getTPMSInfoData, getSpeedRateData, getSetSpeedADJ, getLightLevelData, the private getHudNextPage and getHudState currently declare nothing.

I am adding a throws clause rather than catching inside each builder. Catching would mean choosing a fallback: returning null, an empty array, or a frame with a corrupted payload. Any of those would send the device something wrong with no error visible. The interface-level build methods in this class may already declare the exception, so doing the same here keeps the error handling consistent. I still need to check that. The method bodies, command codes and payload values stay as they are. Only the signatures change.

The wider cost is in callers. Every public caller of these methods, and the internal callers of getHudNextPage, now has to handle or pass on the exception. I need to go through the project and update them, probably at the layer that queues Bluetooth writes, where a failure can be logged and the write skipped. A test should confirm that each of these methods still returns the same bytes for fixed inputs, for example getTPMSInfoData at indexes 1 through 4 and at an index outside that range, and getHudState for a sample index. That shows the signature change did not affect what gets encoded.